In the mode calculation, the variable names make the code hard to follow. The list that holds each distinct data value is called `frequencyList`, and the set it is built from is called `duplicates`. Neither name describes what it holds, and the nearby comment repeats the wrong name. The mode logic is hard enough already, so readers should be able to tell at a glance which list holds values and which holds counts. The behaviour should not change.

Right now `dataf` goes into a HashSet named `duplicates`, which is then copied into `frequencyList`. Each element of that list gets counted with `Collections.frequency`, and the counts are appended to `freqList`. So `frequencyList` holds the distinct data values and `freqList` holds how often each one occurs. The names point the opposite way, and `duplicates` actually holds values with the duplicates removed. The comment above says `freqList.get(i)` is the count of `frequencyList.get(i)`, which reads almost like nonsense. Later, the mode loop iterates up to `frequencyList.size()` and, when `freqListForComparison.get(i)` equals the last element of the sorted `freqList`, reads `frequencyList.get(i)` as the mode. That index pairing depends on `freqListForComparison` still matching the set's order. It probably is a copy taken before the sort, but I should confirm that.

I'll rename the set to `distinctValues` and the list to `valueList`, and update the loop bounds, the lookup and both comments to match. I'm keeping `freqList` as it is, because it really does hold frequencies. I'm not touching the logic, since any fix to the index pairing belongs in a separate change. A test should show the modes are unchanged. For 1,2,2 the mode should be 2. For 1,1,2,2 both 1 and 2 should come back. I also need to check that no other line in the method still refers to the old names.